The reward dialog for passing 100 levels, like many other dialogs, still calls UI methods through short, meaningless names such as J2, Q0 and V.e, and it uses onClose where the dialog should be hidden. That makes it hard to read or change safely. These calls should use the descriptive names the rest of the UI code uses. Closing and claiming should keep granting the reward and then dismiss the dialog.

Right now the constructor sets the reward text with lbTxt.J2 and removes lbLvCount's binding with V.e(lbLvCount, false). It attaches the close handler with btnClose.Q0. Both the close handler and the claim callback's success branch call onClose(true) after grantReward. These names say nothing about what they do, and the same short names (J2 for setting text, Q0 for adding a listener) appear across many dialogs. So I am renaming them together: setText, addListener and actions.unbind. The close path becomes tryHide(true), which is the dismissal the comment "before the dialog is dismissed" describes.

I keep the behaviour the same on purpose. Close still grants the ×1 reward, and claim still grants the doubled reward only when the callback reports success. Order matters here: grantReward has to run before the hide in both paths, and a failed claim has to leave the dialog open. The other dialogs need the same renames so the shared base classes stay consistent, and I still need to check that tryHide really does what onClose used to do. A test should check three things: closing grants the single reward once and hides the dialog, a successful claim grants the doubled reward and hides it, and a failed claim grants nothing and leaves the dialog showing.